Across the geometry code, types such as Coordinate, Tuple3d, Point3 and Transform are often written with their full package names inside signatures and bodies. This makes the code noisy and hard to read. I want the files to use plain imported names instead, with no change in behaviour.

In the position input field, setPosition and setValue take a geometry.Coordinate written out in full. Tuple3d is already imported from org.jogamp.vecmath, set off from Point3 by a blank line. Other classes have the same pattern: Vector3, Tuple3, BoundingBox, GeometryFactory, Face and Rounding spell out geometry.* and org.jogamp.vecmath.* inline. The fix is to import Coordinate and use the short name. I also want one import block without the stray blank line, so the files look the same.

The risk is a name clash. Rounding imports geometry.Vector3d, so it cannot also import org.jogamp.vecmath.Vector3d under the same simple name. Face, on the other hand, can import the vecmath Vector3d safely. Point3 is already imported here, so nothing collides. No logic changes, so a clean compile plus the existing tests covers it. The other files still need a quick check for clashes.